The title screen and the score screen in MemoryCanvas don't show the fonts they ask for. The large bold title and the small bold and plain text all come out in whatever font the `font` field already holds. Each screen should be drawn in its intended face, style and size, so the title stands out and the small text fits.

In DisplayTitle and in the drawing code that later checks ShowHighScore, the canvas calls font.getFont(FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, SIZE_LARGE or SIZE_SMALL) and throws the result away. It then passes the unchanged `font` field to setFont. getFont is a static factory that returns a Font and does not change the object it is called on. So none of these requests has any effect, and every string is drawn with whatever the field held before. I'm keeping the call through the instance as it is written and just assigning the result back to `font` at each of the three sites. The very first call is probably still fine if the field is null, because a static call does not dereference the instance, but I still need to check how the field is initialised. I should also look for any other discarded getFont calls in the file.

A test should render the title into an offscreen image and check that the title actually puts ink on the screen. Comparing exact font metrics across emulators would be brittle.